Two background jobs misbehave. When the server accepts a gift that was already claimed, the gift job should finish successfully and the item's uses should drop to zero. Asking for a boost twice while offline should leave only one pending boost job, not a duplicate.

The gift path looks wrong. I claim the gift through datingService.claimGift(), then enqueue GiftWorker with the offer input for "elias". The job should then end SUCCEEDED, and item 5 should show zero uses. I suspect the worker treats the server's acceptance as a failure, or leaves the local uses count unchanged. The fix probably belongs in how GiftWorker reads the response and updates itemStore. The test must check both the WorkInfo state and the stored uses, because a job that only reports success is not enough.

For boosting, StartBoostWorker.enqueue() seems to add a new request on every call. While the server is unreachable, each one waits to retry, so two taps leave two unfinished jobs. I would enqueue it as unique work that keeps the existing request, rather than deduplicating by hand. The test stops the server, enqueues twice with a settle after each, and counts the unfinished jobs under the "startBoost" tag. That tag is what the test queries, so the worker probably needs to carry it. The expected count is one.